The batch message list screen shows its heading string (community_hint2) in the toolbar's right-hand text slot instead of as the screen title. Other screens have the same fault. The string should appear as the proper toolbar title. The screens must also keep building against the current base activity, adapter and request APIs.

Today BatchMainActivity is annotated with @InitTitle(rightTextResId = R.string.community_hint2). That string is the screen's heading, so the toolbar draws it as right-side action text and the title slot stays empty. The fix is to pass the same resource through the annotation's title attribute, not to add a separate title call in code, so the toolbar setup stays declarative like the other activities. Sibling screens (PatientsActivity, SendBatMsgActivity, PatientInfoActivity and the withdraw and exchange screens) misuse the annotation the same way, so I am fixing them together.

While I am here, I am moving this activity onto the current lifecycle and adapter names. Setup goes into initViews with a super call, the listener is set through setItemSelectListener, and the first load goes through refresh(). The @Override annotations matter here. If the base class no longer offered the old hook, a mismatched name would fail to compile rather than silently skip setup. Other activities need the same renames, and request calls in them probably move from execute() to start(). A test should confirm that the title slot shows community_hint2 and the right slot is empty, that opening the screen loads the first page, and that tapping common_add still starts patient selection.